Story bar (Peltedor) events inside CMS container cards are not reported to the story analytics the way they are on full CMS screens, because the card hands its analytics setup to the wrong thing. Story views, clicks and loaded groups inside a card should be tracked under the Maya content screen view.

Right now CmsContainerCardView configures its compact inner adapter by building a DispatchHolder from analyticsWorker and ScreenViewEvent.MayaContent("") and assigning it to navigator. That pairing is analytics data, not navigation, so it is in the wrong slot. Meanwhile the adapter now declares a lateinit peltedorAnalyticsManager, and PeltedorViewListener reads it on every story event (trackPeltedorEvent) and when story groups load, replacing the contents of storyGroups. If the card never assigns it, the first story event inside a card probably fails on the uninitialized property.

The fix is to build a ScreenViewTrackerHelper from the same analyticsWorker and MayaContent("") screen event and assign it to peltedorAnalyticsManager. I am not keeping the navigator assignment and adding the tracker next to it, because the holder only makes sense as the analytics tracker. The empty screen name stays as it is. I still need to check that the card's analyticsWorker matches the adapter's new AnalyticsTracker type, and that every other place that builds this adapter also sets the tracker. A test should bind a card with a story bar, fire a story event and a group load, and check that the tracker gets the event with the MayaContent screen and that storyGroups holds only the latest list.